Video messages in the chat list show a wrong length once a clip reaches an hour: the minutes wrap back to zero, so long videos look much shorter than they are. The length should be shown as total minutes and seconds, the same way the session list shows it.

Right now the video branch of `NewChatAdapter` takes `duration`, which is in seconds, multiplies it by 1000 into a `Date`, and formats it with a `SimpleDateFormat("mm:ss")` pinned to UTC. The `mm` field is minute-of-hour, so anything from 3600 seconds up loses its hours: 3661 seconds shows as 01:01. It also builds a new formatter and `Date` for every bound row, which is more work than the job needs.

Adding an `HH` field would avoid the wraparound, but the session list probably already shows durations as minutes and seconds, and I want both places to match. So I compute `duration / 60` and `duration % 60` myself and format them with `%02d:%02d` through `String.format` using `Locale.getDefault()`. Minutes then run past 59 as they should. After that `TimeZone` is no longer used, so its import goes. `Date` and `SimpleDateFormat` stay imported because other code in the file probably still uses them, which I still need to check.

A test should pin down that 0 shows 00:00, 59 shows 00:59, 3600 shows 60:00, and 3661 shows 61:01.